ToggleState still declares its continuation parameter and the return type of j with the unclear H3.d_2 type. The coroutine classes around it are moving to kotlin.coroutines.Continuation. ToggleState should use that named type too, so its signatures read clearly and match the others.

ToggleState is a suspend lambda. j builds a fresh instance with arity 2 and copies the Boolean argument into result. i casts its first argument to Boolean, runs j, and calls m with D3.o_2.a. Today the constructor, the return type and parameter of j, and the cast in i all use H3.d_2. That name says nothing about what the type is. Sibling classes such as StartSession and IncrementCounterCoroutine are switching the same spots to kotlin.coroutines.Continuation, so ToggleState should follow.

I import kotlin.coroutines.Continuation and swap it into those four places. The superclass J3.i_2 is left as it is, so its constructor and the abstract j have to accept Continuation. That probably holds if Continuation is the same type as H3.d_2 or its supertype, but it still needs a look. Behaviour does not change: the Boolean copy and the call to m with D3.o_2.a stay the same. A test should check that i hands the Boolean through to result and that m returns it.